When an interstitial ad fails to show, the app keeps the stale ad object. The next tap that should open the detail screen tries to show that same failed ad again instead of going straight to the next screen. A failed ad should count as used, so navigation proceeds at once afterwards.

In MainActivity, the tap handler hides bannerView and then either calls interstitialAd.show or, if interstitialAd is null, opens the detail screen directly. The full-screen content callback's onAdFailedToShowFullScreenContent calls openDetailScreen but leaves interstitialAd set. So on the next tap the null check passes and show is called again on an ad that already failed. How that retry resolves depends on the SDK, but the flow is only correct if a failed ad is treated like a shown one. The fix is to set interstitialAd to null in that callback before navigating, and to extend the comment at the tap handler so "failed to show" is listed as a null case. I won't add retry logic: dropping the reference keeps the existing null-means-go-now contract.

The loader, detail and preview screens have the same callback shape, so each gets the same reset. I should also check whether anything reloads a new interstitial after this path. A test should fail the show, tap again, and check that the detail screen opens without a second show call.